The preferences reader in the service config package is named Settings2, even though no other Settings class sits beside it there. The "2" suffix is confusing and spreads into variable names, test names and comments. Give it a plain name and update everything that uses it.

The class only wraps the default SharedPreferences. It exposes typed getters such as getShakeSensitivity, getStatusBarNotification, isSwitchByShake and isExactScheduling. The name Settings2 suggests there is a first version somewhere, and that makes readers hunt for one. It also leaks into local names like settings2 in BootCompletedReceiver and into test names like settings2ReadsStoredPreferencesWithScaledSensitivity. I'll rename the class to Settings in the same package.

In BootCompletedReceiver I'll call the local variable "preferences" rather than "settings", because a NightModeSettings is already held in a local named settings there. BaseNightModeService already names its field preferences, so that fits. Behaviour does not change. Every import, constructor call and comment naming Settings2 has to follow, including MainActivityBase, the tile service, the scheduler receiver and the tests. In SettingsRulesTest, only the import, the construction and the comment change. Its assertions should still hold against the renamed class: the notification mode reads back as 0, the sensitivity as 6.0, and shake switching is off.